When the app is launched cold from a jubaofang:// link, the link is ignored and the home domain opens. The deep link only works if the app is already running with its web view ready. Opening a site link should land on that page whether or not the app was running, so links from notifications, browsers and other apps behave reliably.

Today the intent handler rewrites the jubaofang:// scheme to https:// and loads the result only if x5CacheWebVew is non-null, the result differs from domain, and isSiteUrl passes. On a cold start the web view is probably created later, after X5 initialisation, so the check fails and the link is silently dropped. The web view setup then loads domain. I want to store the link in a field when the web view is missing. That setup code, which already loads the first page, should load the stored link instead of domain if isSiteUrl accepts it. Then it clears the field so a later rebuild goes back to domain. Delaying the whole intent handling would be more invasive, and the setup step is the one place that picks the first URL.

The warm path should keep its current checks. A stored link that fails isSiteUrl falls back to domain. A test should cold-start the activity with a jubaofang:// intent, wait for x5CacheWebVew, and assert that the https page loaded. It should reset X5Init.initialized first so initialisation really runs.